When a config entry for one ad slot has no "type", SDK initialization crashes on it. The SDKs for the later, valid slots then never start. Entries without a type should be passed over so the rest of the config still initializes normally.

In SdkInitializer, the loop over config.getAdInfos(adSlot) calls ai.getType() on every element. The existing comment already admits that elements are null wherever a config entry lacked "type". So one bad entry throws, and initSdks stops there, and any slot after it never gets its SDK initialized. I could try to reject or fill in such entries when AdConfig parses the config. But the null elements are the parser's existing way of marking an unusable entry, and other callers may rely on that. Skipping nulls in the initializer loop is the smallest fix. I also want saveShowPeriod to run parseConfig itself and to tolerate a null slots table, so calling it early or on an empty config no longer throws.

The AdManager test should pin down the ordering case. Slot 191 has an adInfoList entry with only an advertiseKey and no type, and slot 192 comes after it with type 19. After init, getAdInfos(192) must still report type 19, and the default asset for 173 must stay 18. The AdConfig tests cover two cases. One calls saveShowPeriod before any getter has run. The other uses an empty config, which should hold nothing back.